The message extra for the push service is named as if it held a date, even though it carries the message's data map. `NotificationHelper.cancel2` and some snake_case locals are also unclear. Tidy these names so readers aren't misled, without breaking intents already in flight.

Right now `MessagePushService.EXTRA_MESSAGE_DATE` holds the key "param_message_date". Both `NotificationHelper` and `MyMessageActivity` use it to attach the HashMap of message fields, and the service reads it back in both the push and business branches. The "DATE" name is misleading, since the payload is data and not a timestamp. The cancel helper is called `cancel2` for no clear reason, and the handler uses locals like `message_type_2` and `data_2`. I'll rename the constant to `EXTRA_MESSAGE_DATA` and keep its string value unchanged. Pending notifications whose PendingIntents were built with the old key probably still resolve that way.

Every reference has to move together: the notification builder, the activity that forwards a pushed url, and both switch cases in the service. `cancel2` becomes `cancel`, and the locals switch to camelCase. The behaviour stays the same, including cancelling before the action lookup. The tests that read the serializable extra must use the new constant and still check that the seeded or pushed map is carried through unchanged.